The bookshelf grid and list adapters load covers with Picasso through unclear single-letter calls, `a(...)` and `b(...)`, which make the cover fallback hard to read and maintain. Each cover should clearly show the default cover while loading and if the load fails. Callers also want a `setAllSelected` method for select-all.

Today, when a book has a non-empty cover URL, the grid adapter calls Picasso's `a(R.drawable.book_default_cover)` and then `b(R.drawable.book_default_cover)` before `into(viewHolder.cover)`. Nobody can tell from those names what they do. The intent is probably a placeholder while loading and an error image on failure. I'm replacing them with Picasso's named `placeholder` and `error` calls, both pointing at the same default cover drawable. A book with no cover URL still skips Picasso and keeps the layout's default cover. The list adapter has the same pattern, so I'm changing it the same way to keep the two consistent.

For selection, I'm adding `setAllSelected` as a thin wrapper that just calls `setSelectAll`. I'm not renaming `setSelectAll`, so existing callers keep working. Which name callers should use still needs a look. A test should check that a missing cover URL leaves the default cover, and that `setAllSelected` sets the same flag that `setSelectAll` sets.